The DortaTia navigation destination fragment never gets its dependencies: its Hilt base class does not correctly implement the component-manager contract it claims to. The fragment should get its view-model factory and clip use cases on attach, exactly once, so the non-live clip edit screen works the same way the VOD edit screen does.

In Hilt_DortaTiaNavDestFragment, both attach paths check the `injected` flag, set it, cast `resolveComponent()` to DortaTiaCallback and call `onDortaTiaNavigate`. The lazy, locked component lookup is declared as `resolveComponent()` and marked `@Override` with a comment pointing at dagger.hilt.internal.GeneratedComponentManager. That interface's method is probably `generatedComponent()`. If so, the override does not match and the contract is not met, so anything reaching the fragment through that interface cannot get its component. I plan to rename the method to `generatedComponent()` and update both attach-path callers. I prefer that to keeping `resolveComponent` and adding a delegating `generatedComponent`, because a second name would let the two drift apart and the override is supposed to be the single entry point.

For the call to resolve, the fragment injector has to implement DortaTiaCallback and fill in `viewModelFactory`, `clipProductUseCase`, `clipRemovalUseCase` and `clipSaver`. It also needs to provide the EditRenteNix view-model factory under its switching id. A test should attach the fragment through each overload and check that injection runs only once and that all four fields are set.